In the live room screens, when a request fails because there is no network and nothing is cached on the SD card, the screen stays stuck on its loading state with no feedback. Users should instead see the no-network notice so they know what happened and can retry.

Each onFailure callback in this fragment reads the saved copy with FileHelper.readStringFromSDCard(filePath, fileName). If the text is non-empty, it parses it, fills the lists and posts a message such as 7 or 5. If the cache is empty or missing, the branch just ends. No message reaches handler, so whatever loading view is up never goes away. The comment near the first failure path even says so. That is the gap: a first launch offline shows nothing useful.

The smallest fix is an else branch on each of the three cache checks that posts message 3. Message 3 is what the other live and chat room fragments are being pointed at as the no-network notice. I am not adding a new message code or touching the parsing path, so the cached path behaves as before, and page does not advance when there is no cache. The comment describing the failure behaviour has to be updated to match. The sibling fragments and inner callback classes need the same else branch so every screen behaves alike. I should still confirm that the handler's case 3 hides the loading view. A test should simulate onFailure with an empty cache and assert that message 3 is sent and page is unchanged. With a cache present, it should assert that 7 or 5 is still sent as before.